In the show detail screen, tapping an ordinary web link (http or https) inside the embedded WebView loads that outside page in place. The page ends up sitting beside the view's JavaScript bridge. Such links should open in the user's browser instead, so the detail view keeps showing only its own content.

Today overrideUrl parses the URL and checks the scheme. It handles the custom schemes for launch, delete and preview by showing the right action or dialog and returning true, and everything else returns false for default handling. An http or https link therefore goes to the WebView itself, and the remote page then loads inside a view that has the JavaScript bridge attached. The fix is another branch in the same scheme chain, since that chain is where every other link is routed. The branch fires an ACTION_VIEW intent for the parsed uri and leaves handled true, so the WebView does not load the page.

The main edge case is a device with no app to handle the intent. startActivity would then throw ActivityNotFoundException, so I catch it and log it rather than crash. In that case the link simply does nothing, and it still stays out of the WebView. The scheme is compared exactly against the strings "http" and "https". I should check whether Uri.getScheme can return uppercase here, since "HTTP" would fall through to default handling. Other schemes keep their current behavior. The doc comment needs to mention outside web links. A test should confirm that overrideUrl returns true for http and https and starts a view intent, and that a missing browser does not throw.